The client-linking helpers only accept `DriveClient`: finding a client by id, collecting the clients another one follows, checking whether it follows all others, and checking whether it follows any. Callers that hold a plain `Client` cannot use them. They should work for any `Client`, since they only use `peerId` and the following relation.

Today `findClientById` takes and returns `DriveClient`. `findClientsLinkedTo`, `isLinkedToAllClients` and `hasLinkedClient` require a `DriveClient` as the subject, yet already take a `List<Client>` for the others, and `findClientsLinkedTo` returns `Client`s. The bodies only touch `peerId`, `isFollowedBy` and equality, which probably live on `Client`, since `otherClient` here is already a `Client` and `isFollowedBy` is called on it. So the `DriveClient` narrowing looks unnecessary and blocks callers that only have a `Client`. I'll widen the parameter and return types to `Client` rather than casting at call sites. `HostAndMeFirstComparator` gets the same widening of its `currentClient`.

Edge cases stay as they are. `isLinkedToAllClients` still returns false for an empty linked list, which covers a lone client. `hasLinkedClient` still excludes the client itself by `!=`. Callers that assign `findClientById`'s result to a `DriveClient` will now need a cast or a type check, so every call site needs a look. Tests should cover lookup with a null id, the all-linked case with several clients, and the lone-client false result, using plain `Client` instances.